When continuous seek is off, the single-tag output reports the first tag ever read into the cache, not the tag just read. After reading tag A and then tag B, the output should be B. Building output when nothing has been read yet should give an empty result instead of failing.

In the output builder, a snapshot of newEpcs is copied into a local list while holding a lock on newEpcs. The branch that is not the continuous-seek path then ignores that snapshot. It reads epcs.get(0) instead. That is the oldest entry in the full cache, so the output keeps repeating the first tag. The branch also runs even when there is nothing new. If epcs is empty, get(0) probably throws. So the output is both stale and fragile.

My fix has the single-output branch take its entry from the local list. I also guard that branch so it only runs when the list is not empty, and the empty case falls through with nothing added. I'm changing the lock from newEpcs to epcs. That probably matches how the loading code guards both collections, but I should confirm it does. A test should pin two things: the output is empty before anything is loaded, and after loading A then B it is B followed by a newline.